The app-start test covers the welcome slider, Login Options, the stored step and the app bar. It never checks that launching the app also starts the background service behind the Home switches, so losing that start would go unnoticed. The test should fail if launch stops starting it.

Today sliderLeadsToLoginOptions launches the app through launchApp and only checks the Compose UI: the "Welcome To Mobi APP" text, the SKIP button and the swipe toward Login Options. MainActivity probably starts PocketService on creation so the Home switches have something to drive, but nothing in this test class asserts that. If someone moves or drops that start call, every UI check here still passes.

Robolectric already runs the test and records services started on the application, so I can read that record right after launchApp. I use shadowOf on the Application from ApplicationProvider and take nextStartedService. Then I assert that its component class name equals PocketService::class.java.name. I compare class names, not the whole Intent, so extras or actions added later don't break the test. The `!!` on component makes a missing or implicit intent fail loudly instead of passing quietly. This needs imports for Application, ApplicationProvider, PocketService, assertEquals and Shadows.shadowOf, and nothing outside this test file changes.